Several view and activity files import Rx types such as AnyToUnit and RxView through an unclear `unnamed` package instead of the real library packages. This one should import them from the RxBinding library. That way the file reads and builds against its true dependencies, like its sibling views.

This file takes AnyToUnit and RxView from the `unnamed` package. Its other imports, such as AmountFormatter, QuoteCountdownTask and TradeOrderView, also come from there. The neighbouring order and activity views are being moved to the real library locations. Those are com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.internal.AnyToUnit, plus io.reactivex.Observable, com.uber.autodispose and rxrelay2 where they are used. I want this file to match them, so the click streams built with RxView.clicks(...).map(AnyToUnit) resolve to the library and not to a local alias.

I only repoint the two imports that have a known library home. The project's own types stay on their current package, since they are app code and not library aliases. Beyond the imports the file shouldn't need edits, but it still needs a look for any call site that depends on an alias-specific signature. The build is the real check. A test should pin down that clicks still emit Unit through the library RxView.